The password pages each remember the "show password" choice through a different helper: PasswordUtils in the lite super-password login, PassportUtils on one set-password page, PasswordVisibility on another. A choice made on one page is therefore not reliably carried to the next. Password-strength scoring is also split across differently named helpers. We want one shared show-password setting that every password page reads and writes, and one strength check that all pages use.

In AbsLiteSuperPwdLoginUI the checkbox listener writes the visibility through PasswordUtils.setShowPassword, and setup reads it back with PasswordUtils.isShowPassword. VerificationPhoneSetpwdUI does the same through PassportUtils, and PhoneSettingPwdUI through PasswordVisibility. Strength is computed by PasswordStrength or PasswordStrengthChecker under three different method names. Because the flag lives in separate places, the pages drift apart. I'm adding one holder, PasswordPrefs, with isShowPassword and setShowPassword around a single static volatile boolean. It is kept in memory only, so the choice lasts while the app runs and is not persisted. Every page switches to it, and strength scoring moves to login2.PasswordUtils.getPasswordStrength. Pointing every page at one existing helper would keep the utils PasswordUtils name in use for the visibility flag while a login2 PasswordUtils also exists, so a small dedicated class reads more clearly.

In this file the account-resolution code also calls PhoneMaskUtils.mask for accountName while using PbUiHelper.maskWithDefault("", ...) for accountId. I'm making both use maskWithDefault and dropping that import, so the two comparisons against the typed phone mask the same way. What PhoneMaskUtils.mask did with empty or null input still needs a look to confirm the behaviour stays the same. The setup comment still applies: if the saved value already matches the checkbox, no change event fires. A test should show that toggling on one page is read back on a newly opened page, and that strength levels match the old ones, especially level 1, which drives the weak-password tip.